The canvas classes and their tests call misspelled lifecycle and storage methods (leyPressed, PAINT, apenRecordStore and similar) on a wrapper layer instead of the standard platform APIs. Real key and paint events therefore never reach our handlers. Stored keys should come from the normal record store API.

Today UnnamedTest drives the canvas through canvas.leyPressed. It seeds the stored key by calling lib.RecordStore.apenRecordStore with StringTables.seventhList[16]. The GameCanvas in the unnamed package extends lib.Canvas and overrides PAINT, leyPressed and leyReleased. Those names are unclear, and they do not match the platform callbacks paint, keyPressed and keyReleased on javax.microedition.lcdui.Canvas. A real device would never call them, so the menu-key toggle would never run. The other packages, app.text, game.core, game.core2 and the one AppGameTest covers, have the same issue with their own oddly lettered openRecordStore variants. I am switching every canvas to extend the platform Canvas with the correct override names. They will open stores through RecordStore.openRecordStore with Util.STORE_PREFIX prepended to the name.

The test has to follow both changes. It calls keyPressed, and it creates its store under the same prefixed name that cinitclone reads. If it doesn't, the seeded three records land in a different store and the menu key stays 0. The loop that pads the store to three records stays as it is. The test should still check three things: the stored key toggles menuOpen, other keys reach onKeyAction, and pointer events reach the screen.